The PDF-viewing test in InformationTest checks the downloaded guide by reading a fixed path under external storage ("sidc_cache/hotel_guide_en.pdf"). That ties the test to where the file is cached, not to what the viewer actually receives. The test should confirm the viewer can open the content URI it is handed and read the expected PDF bytes.

Right now the test checks a lot about the view intent: the scheme is "content", the authority is the viewer's package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is set. But for the file's contents it ignores that URI. It builds a File from Environment.getExternalStorageDirectory() and "sidc_cache/hotel_guide_en.pdf" and compares its bytes to the stub in stubs/files/storage/pdf. So it is really checking an internal cache location. If the download moves to app-private storage, or anywhere else, the test breaks even though the viewer still gets the right data. It also never proves that the URI resolves to that file.

I'll read through the intent instead. I open view.getData() with viewer.getContentResolver().openInputStream inside try-with-resources, and compare readAllBytes against the same stub. That checks the end-to-end contract: the provider serves the file behind the granted URI. Once that is done, the Environment import is unused and InputStream is needed. The isFinishing assertion stays as it is. This probably depends on Robolectric's resolver reaching the app's FileProvider, which I still need to confirm.